On the settings tab, a red dot marks a privacy policy that is newer than the one the user last read. Opening About and reading the policy hides the dot, but it should stay hidden for good, including after the app is closed and cold-started again. Otherwise users are asked again and again to read a policy they have already read.

The test covers the flow in one process. The stored "PrivacyPolicy" preference starts at "0" and the server value is "1", so the dot shows. Reading the policy in About makes the dot INVISIBLE after pause and resume. Nothing checks a fresh start, where the dot's state has to come from what is stored. I suspect the read is only held in memory, or is not saved as the server's version. The fix should probably save the server's policy version to the preference at the moment the user reads it, so the comparison at startup finds nothing newer. That code still needs a look.

For the test, I extend the existing case rather than adding a new one. After the user reads the policy, it calls TestApp.startAgain(), clicks rbt_main_care_zh to open the settings tab, and checks that iv_policy_tips is INVISIBLE. The server value has to survive that restart. So I stop setting it inside this test and treat "1" as the baseline. The tearDown of this class and of HomeTest then restores "1" instead of null, so later tests see the same server version. Where that baseline is first set up outside these tests still needs checking.